In the evaluation-screenshot fragment, the upload failure handling is written out three times: for a non-success result, for a missing result, and for an error. Each copy hides the progress and shows the "上传失败" toast. This should be one shared failure path, so the three cases cannot drift apart.

The upload subscription in FragmentPingjiaJietu has three failure branches. The inner else runs when the response is not what we accept. The outer else runs when the outer check fails. The error lambda runs when the request throws. Each branch calls hide() and then ToastUtilMsg.showToast(_mActivity, "上传失败") with the same literal. Nothing is wrong in behaviour, but the copies can drift, for example if someone changes the message or cleanup in only one place. I'll add a private stopUpload() that does exactly those two calls and have all three branches call it. The error callback then becomes a one-line lambda. FragmentAddPicture already routes its failures through a stopUpload(), so the name matches across fragments.

Behaviour has to stay identical. The same hide happens, then the same toast with the same text, on every failure. The success path and setImage are untouched. A test would fail the upload by returning a bad result, an empty result, and an exception. In each case it should check that the loading indicator is dismissed and exactly one "上传失败" toast appears.